The answer-editing screen is out of step with the APIs it calls. It calls methods by short, unclear names on the action bar, the disposable container and the Rx streams. It probably uses outdated names for the model calls and the lenient abuse threshold. The abuse-alert link opens a profile-action fragment, even though it is registered under the "AbuseAlertDialogFragment" tag. The screen should build, load the question and answer, check the text for abuse, submit the edit and show the abuse-alert dialog, matching how the question-supplement screen already works.

Today the edit-answer activity sets up its toolbar through getSupportActionBar().d(true) and .b(R.drawable.icon_beta). Judging by the comment, these are meant to turn on the home-as-up button and set its icon. The Rx wiring has the same problem. It adds to disposables with b(...), subscribes with a(...), and builds the text pipeline as a(200, TimeUnit.MILLISECONDS).c().a(mainThread). None of these names says what it does. The sibling QuestionSupplementActivity is moving to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add, subscribe and onNext, so this screen should use the same real API names.

Reading the chain by its role, the 200 ms operator is a debounce, the bare c() sits where distinctUntilChanged belongs, and the a(scheduler) calls are observeOn. I'll write it as debounce, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. Each prediction result is still observed on the main thread before the warning's visibility is toggled. The inner prediction disposable still goes into the same disposables container, so it is cleared with the rest.

The model calls need the same care. The screen calls getSettingModel().loadQuestion and loadAnswer. The supplement screen uses observeQuestion for the same job, so the setting model probably exposes observeQuestion and observeAnswer instead. I still need to confirm observeAnswer exists with the same answer type. Submission calls getSessionModel().editAnswer(category, text, questionId, answerId). I'll switch it to postReply with the same four arguments. I need to check that postReply accepts an answerId and edits the answer instead of creating a new reply. If it does not, switching would silently post a duplicate. The AbusePredictor is built with AbuseThresholds.LENIENT_PREDICTOR. I'll use lenientPredictor, which is probably how the thresholds class names the lenient setting now. That needs a look at the class.

The clearest behaviour bug is the alert link. It calls ProfileActionFragment.newBuilder().build().show(..., "AbuseAlertDialogFragment"). The tag and the surrounding comment both say the abuse-alert dialog, and QuestionSupplementActivity already opens AbuseAlertDialogFragment for this link. I'll swap the import and the call so the user sees the abuse explanation and not a profile action sheet. I'll keep the click-tracking map with only type=click, as the comment says the click event carries no abuse details.

There are edge cases to keep. The comment says the text subject only emits once the question has loaded, because isExcludedCategory(question) needs its categories. I'm not touching that gating, so edits made before the question arrives still never reach prediction. distinctUntilChanged after the debounce means the same text arriving twice in a row does not re-run prediction or log a second view event. On submit, the alrt flag is still read from alertLayout's visibility at the moment the request succeeds, not when the button was pressed. I'm leaving that as it is. Creating and initializing the predictor in onCreate before the subclass sets content also stays, so it exists when getApp wires text changes.

A test should pin down several things. The home-as-up indicator should be enabled with icon_beta. Tapping the alert link should show an AbuseAlertDialogFragment under the "AbuseAlertDialogFragment" tag. Rapid text changes within 200 ms should yield a single prediction. Identical consecutive text should not trigger a second one. Submitting should call the session model with the category, current text, questionId and answerId, then show the posted toast. Finally, a test should check that clearing disposables on destroy cancels both the outer text stream and any in-flight prediction.